The delivery-options screen builds its Glide request options for the shipping, local-delivery and store-pickup icons with calls like `d()`, `i()` and `j()`. These names are unclear and are not part of Glide's public `RequestOptions` API, so the code is hard to read and probably does not build against the Glide library the project uses. The same problem appears in other Glide calls across the app. These icon loads should use Glide's standard, readable calls and keep behaving exactly as they do now.

For each non-empty URL (`shipUrl`, `localUrl`, `storeUrl`), the code builds a `RequestOptions` and loads the image into `imgShipping`, `imgLocal` or `imgStore`. Each options object has a size override of `imageSize` by `imageSize`, a `placeholder`, `DiskCacheStrategy.ALL` and `Priority.HIGH`, plus the three unclear calls. A cross-fade transition is applied on the request itself. From their position and how the same pattern is used elsewhere in the project, `d()` is probably `centerInside()`, `i()` is probably `dontAnimate()` and `j()` is probably `dontTransform()`. I'll swap in those names and leave every other part of each chain untouched. That includes the order: the store block calls `centerInside()` before `override`, while the other two call it after. Reordering calls on `RequestOptions` can change the result, so I won't risk it.

I'm not going to restructure anything, such as pulling the three nearly identical blocks into one helper. The aim is a readable, compiling call chain with the same runtime behavior. Two interactions deserve a separate look rather than a quiet fix here: `dontTransform()` after `centerInside()` probably cancels the fit, and `dontAnimate()` sits next to `withCrossFade()`. Other classes need the same treatment, including `DiskCacheStrategy.a_4`, `h()` for `asGif()`, and `x` for `RoundedCorners`. A check should confirm the project compiles and that each icon still loads at the overridden size, with its placeholder, as before.